The three steps that log in through the login screen (type the account, type the password, press the login button) are copied by hand into several test classes and the app-start helper. They should live in one shared place, so that a change to the login form only needs fixing once.

Right now StartApp, when an "account" system property is set, casts mLoginAccountET and mLoginPwdET to EditText, sets the account and the "password" property (defaulting to ""), then clicks mLoginBtn. LoginJobsTest has a private tryLogin doing the same thing, and AppHost.loginToMain repeats it inline with the seed credentials. If any of those view ids or the login flow changes, every copy has to be found and fixed.

AppHost already hosts the shared launch and idle helpers, so I'm putting a static typeLogin(Activity, account, password) there. It has to take the activity as a parameter because StartApp calls it on its screen and LoginJobsTest on its own login field. StartApp then calls it and keeps waiting on screen::isFinishing with idleUntil, the same as now. The EditText import in StartApp becomes unused and goes, and LoginJobsTest's tryLogin gets deleted. The behaviour stays the same, so the existing login tests should pass with only their tryLogin calls switched to typeLogin, and they pin it down.